Our server-backed tests extend a base class named after work "jobs", and their comments begin with job numbers that mean nothing to readers. Tests that open HomeActivity must also reset its fragment index by hand. Give the base a descriptive name and stop each test carrying that reset.

Right now every server-backed test extends JobBase, and most class comments open with a label like "Job 14:". Those numbers describe how the suite was planned, not what the tests cover. The name JobBase also hides what the base is for, which is backing tests with the server and helpers like loginAs and newUser. Separately, ChatListFragmentTest's openChats and the invitation test both set HomeActivity.currentFragmentIndex to 0 before building the activity. That static field survives from one test to the next, so each test that starts at home must remember to clear it.

I'll rename the base to ServerTestBase and update every subclass and its import. I'll drop the job prefixes but keep the rest of each comment. I'll reset currentFragmentIndex once in the base's per-test setup so individual tests can omit it. A test should confirm that opening the menu's Chats still lists threads even after an earlier test left home on another fragment.